Several system-settings writes fail silently. When storing security-token settings fails, the error is only logged, the sync pause still runs, and the caller goes on to replace or delete every non-empty personal code as though the new settings had been stored. Failures while rewriting personal codes, setting the system time, or changing the timezone are also just logged or printed. Callers get a normal return and cannot tell that nothing was stored. Storage failures should reach the caller as a DBException carrying the original error code, and settings the validator rejects should be reported as bad input.

Right now `setSecurityTokenSettings` catches both `PicoException` and `ValidationException` in one clause, logs them at SEVERE, and then calls `sleeptosync()` anyway. The public method around line 131 calls it and then immediately calls `removePersonalCodesOfLessLengthThan(sts, 0)`. The comment there admits this runs even when storing failed. With length 0, that call replaces or deletes every personal code whose id text is not empty. So a failed settings write still rewrites personal codes against settings that were never stored. That is the worst part of the problem. `setClientSystemSettings` already does the right thing: it throws `DBException` with the same error code and pauses only after a successful write. I'll make the token-settings write match it.

For `PicoException` I'll log as before and then throw `new DBException(ex.getErrorCode())`, mirroring the client-settings path. `ValidationException` is different. It means the validator refused the settings, which is a problem with the input rather than storage. It may not carry a database error code at all, which I still need to check. Folding it into `DBException` would misreport the cause, so I'll split the catch and rethrow it as an `IllegalArgumentException` that wraps the original. Because both branches throw, `sleeptosync()` runs only after success, and the caller never reaches the personal-code removal after a failed write. The method's signature gains `throws DBException`.

`removePersonalCodesOfLessLengthThan` currently catches `DBException`, prints the stack trace, and returns normally. The first failure ends the loop, but records already changed stay changed. I'll keep the print and rethrow, and add `throws DBException` to the signature. I won't roll back earlier changes. That would be a much bigger change, and the comment should just state honestly that partial changes persist. This method is public. If `SystemService` declares it, the interface declaration and any other implementations probably need the same `throws` clause, so that still needs a look. The public caller around line 131 has to declare or handle `DBException` too, and I need to confirm its signature.

The time setter around line 405 and the timezone setter around line 452 both catch `PicoException` and only log. I'll make each throw `new DBException(e.getErrorCode())` after logging, and update their comments. Neither signature changes here, so I need to verify that both already declare `DBException`, or that the interface permits it. If not, they need it too. Callers of all these methods, such as UI actions or RPC handlers, currently assume a normal return. They probably should be checked to make sure they surface the error rather than crash on it.

A few edge cases. The validation branch now throws an unchecked exception, so callers that only catch `DBException` will let it propagate. That is intended, but it should be documented in the Javadoc, which I'm rewriting. The comment on `setClientSystemSettings` currently contrasts itself with the token-settings write. That contrast will no longer be true, so it has to be reworded.

Tests should pin down several behaviours. A `PicoException` from the token-settings write yields a `DBException` with the same error code. In that case the sync pause is skipped and personal-code removal is never invoked. A `ValidationException` yields an `IllegalArgumentException` whose cause is the original. If the removal loop hits a `DBException` partway through, that same exception reaches the caller, and records processed before it remain modified. Failures in setting the time and the timezone each produce a `DBException` with the underlying error code instead of a normal return.